The call dialog's callback interface no longer matches what the call presenter and the call dialog actually use, so the call flow does not build or wire up. The interface should declare exactly the callbacks the presenter sends, so incoming calls, heartbeats and balance warnings reach the screen again.

CallDialogListener currently declares onDismiss, onSpeedDating, onReject, onHangup, onMessage, onCallAccept, showBalanceInsufficient, onStateChanged, onUpdate and onShowSmall. CallDialogPresenter does not call any of these. It is being moved to calls that show the waiting progress on accept and route the fetched dialog either to the call view or to the peers view depending on isCall(). It also closes the screen on an error or a failed fetch, pushes the heartbeat count as time text, and hands a ReportHeart that carries recharge data to the view. I am replacing the whole set rather than keeping the old names as aliases. The old ones seem to have no callers, and keeping both sets would force CallDialog to implement dead methods.

The interface also gets onAccepted, onReverseCall, onJoinChannelFail and setTopTip. The presenter paths I am touching do not use them, so I still need to check who calls them. CallDialog implements this interface, so it has to provide all ten methods, and any leftover overrides of the old names must go. onClosed2 is an unclear name, but it is what the presenter calls. A test should check four things. An accept shows the waiting progress. A non-zero dialog error shows a toast and closes the view. A heartbeat report with error_code -1 stops the heartbeat and closes the view. A report with recharge data reaches onReportHeart.